In XunDianMenuActivity, three fields have misleading names. The logged-in member's ID sits in `menuId`, the raw server reply in `pageTitle`, and the failure message in `dataKey`. Anyone reading the menu and out-plan fetch code is misled about what each one holds. The names should say what the fields actually contain, with no change in behaviour.

`loadMenuInfo` stores `PreferenceHelper.getMemberId(activity)` in `menuId` and passes it to `dbHelper.getUsersByMemberId`. `MenuOutPlanFetchTask` sends that same field as `member_id`. The fetch task puts the reply from `ApiClient.getNewInspect` into `pageTitle` and, on failure, the parsed info text into `dataKey`. `MenuOutPlanHandler` then re-parses `pageTitle` for its 302 toast. None of these names matches the data they hold. I'm renaming them to `memberId`, `response` and `errorInfo`. I'm not adding new fields alongside the old ones, because that would leave two names for the same state.

These are package-visible fields on the activity, so every reader has to move with them. That covers the fetch task, its class comment that mentions `activity.menuId`, and the handler. I still need to check whether any other class in the package touches these fields. This is a pure rename, so a test only needs to confirm behaviour is unchanged. The member_id parameter should still carry the preference value. The 301 and 302 messages should be sent under the same conditions, and the failure toast should still show the parsed info text.